The leap-year checks in TimePicker's day-count logic wrap the whole condition in a redundant extra pair of parentheses. This clutters the code and draws style warnings. The February checks should read cleanly while keeping exactly the same leap-year behaviour.

In TimePicker, two places handle the February case (case 1). Each one parses the year from Years[yearwheel.getCurrentItem()] after stripping "年", then picks 29 or 28 days. The condition is (year % 400 == 0) || (year % 4 == 0 && year % 100 != 0), but an extra outer pair of parentheses wraps it all. The double parentheses add nothing semantically. They only make the expression harder to scan and trip lint rules about unnecessary parentheses.

I am removing just that outer pair in both spots. I keep the inner groupings because they make the precedence of && over || explicit to readers. I could pull the check into a shared helper, since it is duplicated, but that is a larger refactor than this cleanup calls for. Behaviour must stay identical. A test could still check that 2000 and 2024 give 29 days and 1900 and 2023 give 28.